When the app is launched through the AppStart Robolectric runner, the local server only comes up inside the test method, at the same point where the launch begins. Requests the app makes as it starts should reach that server as well. Until they do, the run does not show the app's real startup behaviour.

Right now the start test method does everything in sequence. It reads the "server" system property, or makes a temp directory when the property is empty, then calls LocalServer.start(data) and prints the address. Only after that does it build the intent from the "activity" property and launch. Robolectric probably sets up the application under test before the test method body runs. If so, anything the app asks for during its own startup happens before LocalServer is listening, and those requests go nowhere.

My plan is to move the server startup into a static method annotated with @BeforeClass. That runs once, ahead of the class's tests, so the server exists before the app starts. I still need to confirm that the runner's ordering of application setup against @BeforeClass really puts the server first. The start test then keeps only the intent building and the launch. The folder logic stays as it is: an empty property means a fresh temp directory, otherwise the given folder. This needs a static method and an import of org.junit.BeforeClass. To check it, I'd run the class and see that requests made at startup are served.